Across the instruction implementations and the processor-node self-test, calls into the physical queue file's readReq and writeReq pick a port with a bare (short) literal such as 0, 1 or 2. A reader cannot tell which port is meant. Read port 0 and write port 0 look the same even though they are different ports, and a typo would still compile. I want every call site to name the port it uses, so the code explains itself and port mix-ups are easy to spot. Simulated behaviour must stay exactly the same.

Today InstOp selects PQF ports with hard-coded shorts. The first operand read (qa, or qc when it supplies the capability for mapq) goes through readReq with port 0. The second operand read (qb) uses port 1. The result write goes through writeReq with port 0. The same pattern is repeated in InstOpc, InstChg, InstUop, InstUopc, InstBrc, InstBrac and the ProcNode loopback test. ProcNode's test also writes on ports 1 and 2, which are the network-interface write ports. Nothing in the numbers themselves says that read and write ports are separate number spaces, or which port is the NI one.

I plan to give each port a named constant on Pqf: pqfRPA and pqfRPB for the two read ports, and pqfWPA, pqfWPniA and pqfWPniB for the write ports. Every call site will use those names. I'm not switching to an enum, because readReq and writeReq take a short and probably dispatch on its value internally. Changing the parameter type would ripple into Pqf's own logic for no gain. The key constraint is that each constant equals the literal it replaces: pqfRPA is 0, pqfRPB is 1, pqfWPA is 0, pqfWPniA is 1, and pqfWPniB is 2. Otherwise operands would land on different ports and arbitration or stall behaviour would shift. Pqf itself still needs a look, so that its internal comparisons use the same constants rather than their own literals.

Beyond the files listed, I need to search the whole project for any remaining readReq or writeReq call that still passes a literal. The ProcNode self-test is the natural check. Its loopback and port-1/port-0 value checks (i+23 versus i+1245) should print exactly what they printed before, and the instruction tests should produce identical cycle counts and stall behaviour.